The send-button handling in FormOverviewController uses vague local names. The subscription returned by the send button's busy-checked click stream is stored in a variable called `button`, so it reads like a view rather than a Disposable. The two alert dialog builders for the upload result are both called `builder1`, which suggests a numbered series that does not exist. This makes the code harder to read and review. The names should say what each object is, with no change to behaviour, dialog text, throttling or how the subscription is disposed.

Right now the send button's `onClickWithBusyCheck()` stream is throttled with `throttleFirst(2, TimeUnit.SECONDS)`, flat-mapped into the upload logic, subscribed, and the result is put in a local named `button`, which is then passed to `disposables.add`. The thing held is a Disposable, not the button. Since `sendButton` sits right next to it, `button` is easy to misread as the view. In the result handler, the success path builds a dialog only when `Strings.has("study_sent_confirmation_" + clickedForm.template_id)` is true. The failure path builds a dialog showing `study_form_upload_error`. Both use a builder named `builder1`, though there is never a second one.

I'm renaming the subscription to `sendButtonDisposable`. That ties it to `sendButton` and states its type. I'm renaming both builders to `dialogBuilder`. They live in separate branches of the if/else, so the shared name does not collide. I thought about pulling the duplicated builder setup into a helper, but the two dialogs differ: only the success one sets a title. That refactor also goes beyond a naming cleanup, so I'm keeping the change to renames.

The only other place that has to change is the `disposables.add(...)` call, which must take the new name. Otherwise the call would refer to a local name that no longer exists, and the method would not compile. These are all method-local variables, so nothing outside this method refers to them. Behaviour is meant to stay the same, so no new test is needed. What still matters is that the send flow works as before: the dialog appears with the right title and message on success, the error dialog appears on failure, and the subscription is disposed along with the rest of `disposables`.